Several getters in OrderGoodVO, and similar methods elsewhere in the view-object and view-model layer, put a value into a local variable only to return it on the next line. Static analysis flags this pattern as noise. The methods should return their expressions directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In OrderGoodVO, the methods getActivityId, getGoodsId, getGoodsPrice and getGoodsPrivilegePrice each compute a ternary with StringUtils2.isNullOrEmpty. The ternary returns an empty string when the field is null or empty and the field itself otherwise. Each method stores that result in a local called result and returns it right away. The local has no name worth keeping and is not used anywhere else, so inlining it is a pure readability fix. Null and empty fields still map to "", and other fields are still returned unchanged.

The same pattern turns up in CouponVo, MemberCardVo, PayInfoVo, NewSelectCinemaView, CommonSelectCinemaVM and FMallVM, so I clean those up in the same pass. Where the expression sits inside a try block, as with Integer.valueOf, centsToYuan or the LatLng construction, returning it directly keeps it inside the same try, so exceptions still go to the same catch. No new test is needed beyond existing ones. If one is added, it should check that each getter returns "" for a null or empty field and returns the raw value otherwise.